In the section list, a promotion row whose view holder was first bound to an auto-rotating slider and is then reused for a hero promotion still reacts like the old slider. When the user drags the hero's pager, the leftover rotation logic of the previous slider runs and touches the holder's rotation job, even though the hero is not the slider that set it up. Reused promotion rows should carry nothing over from their previous binding, so dragging a rebound hero leaves rotation alone.

The promotion slider holder in `SectionAdapter` drives auto-rotation through `autoRotateJob`. It probably reacts to user drags on `pagerPromo` through a listener attached when a rotating slider is bound, which stops or restarts the job. RecyclerView recycles holders freely. When the same `PromotionSectionSliderViewHolder` is bound first to a MEDIUM rotating section and then to a HERO one, that listener seems to stay on the pager. A drag on the hero then still runs the slider's rotation handling and replaces or cancels `autoRotateJob`.

The fix belongs in the bind path. Each bind should first drop whatever page-change listener and rotation the previous binding installed, and only then set up what the new section needs. Removing the listener only when the holder is recycled would not cover a direct rebind without a recycle in between, and that is exactly the case here. I still need to check whether the HERO path legitimately installs a listener of its own. If it does, the cleanup must remove only the previous binding's listener and keep the hero's.

The test builds the adapter with two `PromotionSectionUiModel` entries, a MEDIUM one and a HERO one, both with the rotation flag on, an empty item list and a 60_000 interval. It creates a holder for position 0's view type in a Material-themed parent, because the pager views need that theme. It binds the holder to position 0, then to position 1, and captures `autoRotateJob`. It then starts a fake drag on `pagerPromo`. The assertion uses `assertSame` on the job, so it checks identity: the drag must neither restart nor replace it.